The traffic-update manager's imports use unclear package names such as d.a.a.a, e, io.a, rx.c and rx.i. Readers cannot tell which library a class belongs to, and the imports probably don't match the real library packages. They should use the proper fully qualified packages for the RxJava interop bridge, Kotlin, RxJava 2 and RxJava 1. The classes the file uses stay the same.

The file imports RxJavaInterop from d.a.a.a, Pair from e, BackpressureStrategy from io.a, and Action1, Func1 and CompositeSubscription from rx.c and rx.i. The simple class names already show what is meant. Only the package prefixes are unclear, and rx.Observable is already imported under its normal name. The fix is to point each import at its real package: hu.akarnokd.rxjava.interop for the interop bridge, kotlin for Pair, io.reactivex for BackpressureStrategy, rx.functions for Action1 and Func1, and rx.subscriptions for CompositeSubscription. I will not rename any usages in the body, because the simple names stay the same.

The same remapping runs across other files: e.w becomes kotlin.Unit, com.d.b types become rxrelay relays, and rx.c becomes rx.functions. So the mapping has to stay consistent with those files. Nothing changes in behaviour. The check is that the file compiles against the real libraries, and the existing tests for traffic updates still pass.